On startup the app registers the push client with the server using the in-memory defaults for receiving, vibrate and sound. It ignores what the user saved in the alarm notice settings. The startup registration should send the user's stored choices so the server honors them from launch.

The alarm notice settings screen reads its stored toggles into RegestPushMessageUtils.isRecvMsg, isVibrate and isSound through a private instance method, readSettings. That method uses the activity's own preferences field. NewMenuActivity2's startup path never opens that screen, so the static flags keep whatever default they hold. Any registration kicked off from startup then reports those defaults instead of the saved values. I want the same load logic available from startup, not a second copy of the preference keys in NewMenuActivity2. So I'll make readSettings public and static. It will take a Context and open the DEVICE_MESSAGE_RECEIVE preferences in MODE_PRIVATE itself.

The activity's onCreate and its toggle callback then pass the activity as the context. NewMenuActivity2 calls it before the isReceiverMssage / nRegistCount check. Keys that have never been stored still fall back to the current flag values, so fresh installs behave as before. A test should store non-default values, run the startup path, and check that the static flags match the stored values before registration runs.